The four radio items in the View menu of LockCryptFrame are named firstAlgorithmItem, secondAlgorithmItem, thirdAlgorithmItem and fourthAlgorithmItem. They do not select algorithms. They switch the view mode between large icons, small icons, details and tiles. The names mislead anyone who reads the menu setup, the settings restore code, the listener that sets viewMode, or the browse test. I want these fields named after the view mode each item selects. The menu text, the view-mode characters and the behaviour should stay exactly as they are. This is a readability fix and must change nothing a user sees.

Right now the View menu builds four JRadioButtonMenuItem fields labelled from the LARGEICONS, SMALLICONS, DETAILS and TILES bundle keys. Each gets the same EncryptionTypeListener and goes into one ButtonGroup. When the frame restores its state, it selects one of them depending on viewMode being 'L', 'S', 'I' or 'T'. The listener does the reverse: it checks which item is selected and writes the matching character into viewMode. The field comment already says these are "view mode items: large icons, small icons, details and tiles". The names firstAlgorithmItem through fourthAlgorithmItem contradict that comment, and a reader has to hold an ordinal-to-mode mapping in their head. That is easy to get wrong, especially for the third item, which maps to 'I' rather than a 'D'.

I'm going to rename the fields to largeIconsItem, smallIconsItem, detailsItem and tilesItem, so each name matches its bundle label. I considered folding them into an array indexed by mode, the way sortItems is built from "NCMT". That would be a real restructuring, though. It would ripple into the listener's if/else chain and would not be a pure rename. A direct rename keeps the diff mechanical and the behaviour identical. The listener class is also oddly named EncryptionTypeListener even though it handles view modes. That is a separate rename with a wider reach, so I'll leave it for now.

The fields are package-private, so every reference outside this class has to be updated in step or the build breaks. EncryptionTypeListener reads all four through this.frame, and BrowseTest calls thirdAlgorithmItem.setSelected directly. I still need to search the rest of the project for other uses, such as popup menus, keyboard shortcuts or other tests, before I call it done. Two things must stay exactly as they are: the order the items are added to the menu and ButtonGroup, and the character each one maps to. Details in particular must keep mapping to 'I'.

Testing needs nothing new in kind. The existing BrowseTest flow should keep passing once it uses the new name: select the details item, fire the listener, and assert that viewMode becomes 'I'. It would help to extend that test to cover all four items, checking that each produces its own character, and that restoring a frame with a given viewMode selects the matching item. That pins the mapping down so a later rename or reorder can't silently swap two modes.